UriBuilder2 still imports ArgumentNullException and TextBuilder2 from their old per-module locations. Other files across the codebase now use one shared copy of each. This file should point at those same shared classes so that duplicate types don't linger and the build stays consistent.

Right now UriBuilder2 pulls ArgumentNullException from the c.a.s.exceptions package and TextBuilder2 from presentation.text. Across the project these helpers are being merged into single homes. ArgumentNullException moves to c.a.t.private_.ms.System, TextBuilder2 to the encoding package, and StringHelper to c.a.s.ms.System. Sibling classes, including the other URI builder in c.a.i.internal.core, already reference those locations. I'll swap this file's imports the same way and add the StringHelper import those siblings carry, presumably because the shared helper is used further down.

I'm keeping ArgumentException, ArgumentOutOfRangeException and UriFormatException on c.a.s.exceptions for now. ArgumentException and ArgumentOutOfRangeException already have a shared destination in c.a.t.private_.ms.System, used by the sibling URI builder, and whether the old packages can be deleted still needs a look. There's no behaviour to test. The key check is that the module compiles, and that code catching ArgumentNullException still catches the new type. That catch behaviour probably deserves a quick check.